The navigation menu's "Powered by" and disclaimer entries should get the shared preference manager through the same named accessor that other screens are moving to. The stored URLs, and the fallback to the bundled link when a value is empty, must keep working unchanged.

Today `openPoweredBy` and `openDisclaimer` call `LocalPreferenceManager.getManager(context)` and read "powered-by" and "SP_PRIVACY_POLICY". If the value is empty, they fall back to `R.string.bridenia_link_text` and `R.string.disclaimer_link_text`. Other screens are starting to ask for the manager under other names. To match, I'm using the `from(context)` alias on the companion that simply delegates to `getManager`. That way the nav menu still gets the same singleton, and I avoid a second lookup path. I'll write the call as `LocalPreferenceManager.Companion.from(...)`. The explicit `Companion` qualifier is equivalent to the short form.

The alias returns `PreferenceStore`, not the concrete class. So I need to check that nothing here relies on members outside that interface. Only `getString` is used, and the interface declares it, so the empty-check and fallback logic carry over as is.

A test should check that an empty stored value opens the bundled string and a non-empty one opens the stored URL, for both entries. It should also check that `from` and `getManager` return the same instance.